In BoxingResources, getUncheckedIconRes stores the configured unchecked media icon in a variable called checkedIcon. Behaviour is correct, but the misleading name invites confusion with the checked-icon getter and the risk of future mix-ups. It should read clearly as the unchecked icon, with behaviour unchanged.

Today getUncheckedIconRes reads getMediaUnCheckedRes from the BoxingConfig held by BoxingManager into a local named checkedIcon. It returns that value when it is greater than zero, and otherwise falls back to DrawableIds.shape_boxing_unchecked. The logic is right. Only the local's name is wrong, probably copied from the checked-icon method. I rename it to uncheckedIcon in both the declaration and the return expression. The existing comment already explains that zero or below gives the default, so it stays.

This is a pure rename. The condition stays a strict greater-than-zero, and the fallback resource is unchanged. Nothing outside the method depends on a local's name, so no callers need updating. The Glide loader cleanup going in alongside, which drops redundant casts and a redundant local copy of the callback, is similar in spirit but independent. A test would pin down that a positive configured resource is returned as-is, and that zero or a negative value yields shape_boxing_unchecked.